The scrap management list gets out of step with the server when paging fails. If a load-more request errors out, or the device is offline, the page number still moves forward, so later scrolls skip pages. The load-more spinner can also hang when the response has no "list" content. Changing the status filter can leave stale rows on screen and the "no more data" state still set. Cancelling the filter popup can leave an unconfirmed status in effect, and the popup's check marks do not visibly update. Paging and filtering should stay consistent after errors and cancels.

Right now `loadNextPage` increments `pageNum` before calling `loadRepairList`, and nothing undoes that when the request fails. The error branches in the response handler (a null body, a non-success result, an exception) only show a toast and, in most cases, call `finishLoadMore`. The null-body branch does not even do that. So each failure shifts the next request one page further. I'll decrement `pageNum` in all three failure paths, guarded by `pageNum > 1` so a failed first-page load never drops to zero. I'll also check `NetworkUtil2.isNetworkAvailable` before incrementing at all. When offline, we show the network tip, finish the load-more animation, and return without touching `pageNum`. That's cleaner than incrementing and then rolling back a request we already know will fail. The method's doc comment also needs updating to say the counter is rolled back.

`finishLoadMore` in the success path is only called inside the non-empty "list" check, so an empty or missing list leaves the footer spinning. I'll move the call up so it runs right after the "list" string is read, regardless of its content. The comment there loses its remark about the state not being finished.

When a new status is confirmed, the code clears `repairList` and resets `pageNum` to 1, but the adapter isn't told. The RecyclerView keeps drawing old rows it no longer has backing data for until the reload returns, which is probably where the stale-row glitch and possible index problems come from. I'll call `repairAdapter.notifyDataSetChanged()` right after the clear. If an earlier status had reached the end of its pages, the refresh layout stays in no-more-data mode, so I'll reset it with `setNoMoreData(false)` before reloading.

The cancel path has two mistakes. `selectedStatus` is restored only when some key matches `confirmedStatus`, so with no match the unconfirmed pick survives into the next request. Assigning it unconditionally before the loop fixes that. The loop also notified `repairAdapter` instead of the popup's `statusAdapter`, so the check marks never redrew. I'll notify `statusAdapter` once after the loop and drop the per-match call. The comment should stop saying the unconfirmed pick is kept.

Tests should cover a few cases. After a failed load-more on page two or more, `pageNum` returns to its previous value. On page one, a failure leaves it at 1. Offline load-more leaves `pageNum` unchanged and finishes load-more. An empty "list" still finishes load-more. Confirming a new status clears the displayed rows and re-enables load-more. Cancelling after picking an unmatched status leaves `selectedStatus` equal to `confirmedStatus`.